The button handlers in this screen each copy the screen's x and y fields into local variables with the same names before sending the button message, while z is used directly. The copies add nothing, they shadow the fields, and they make eight nearly identical handlers longer and less consistent than they need to be. I'd like the handlers tidied so they read the screen's coordinates the same way z is read. Every button must still send and handle the same id with the same position as today; nothing should change for players.

Each of the eight button handlers built in the screen's init is a lambda that opens by declaring int x and int y from EcologvoiceScreen.this.x and EcologvoiceScreen.this.y. It then sends an EcologvoiceButtonMessage carrying its fixed id and x, y, z to the server and calls EcologvoiceButtonMessage.handleButtonAction locally with the entity, the same id and the same coordinates. z and entity are already used without a local copy, so x and y are the only values handled differently.

There is no bug, just noise. The two local declarations shadow fields of the same name and repeat in every handler, which makes the block harder to scan. Anyone reading it might also wonder whether the copy is there for a reason, such as freezing a value, when it is not. The copy happens inside the lambda body, at click time, so it reads the field at the same moment a plain reference would.

My plan is to drop the two declarations from every handler and let the unqualified x and y resolve to the screen's fields, as z does. I first check what those names would bind to. Java does not let a lambda declare a local with the same name as a local in the enclosing method, so since these handlers compile, init has no local x or y. That means the bare names fall through to the enclosing instance's fields, the same EcologvoiceScreen.this.x and this.y the copies read. If the fields are not final, the bare reference still reads them at click time, so the values sent are unchanged. One alternative is to keep the explicit EcologvoiceScreen.this qualifier inline in the message calls, but that makes every call longer and still treats x and y differently from z. Another is to pull the handlers into a shared helper keyed by id. That is a bigger restructuring and would disturb the existing comments about id order and keeping the server and local calls in step, so I'll hold off on it.

I also want the positioning code next to the handlers left alone. It uses f_97735_ and f_97736_, which are different fields from x and y, so that part is not touched. The ids 0 through 7, the id-order comments and the pairing of sendToServer with handleButtonAction all stay as they are. Only the two declarations in each handler go away.

Other screens in the project may repeat the same pattern, and it would make sense to apply the same cleanup there for consistency. I still need to look at them one by one before doing that. In particular, if any of those screens declares a local x or y inside init, a bare name in its lambdas would not mean the field, and the cleanup would need more care there.

This is a behaviour-preserving refactor, so the useful check is equivalence. For each of the eight buttons, a press should produce an EcologvoiceButtonMessage with that button's id and the screen's current x, y and z, and the local handleButtonAction call should get the same id and coordinates as the message sent to the server. A test that changes the screen's x and y after init and before a press would pin down that the values are read at press time, as before. Confirming that the project still compiles does not by itself settle that nothing else named x or y now shadows the fields, since a bare name bound to an enclosing local would compile too.